Method tracing in this view model, and in many data classes across the app, goes through two one-letter calls, `MethodTrace.v` and `MethodTrace.y`. Nothing in those names says which marks entering a method and which marks leaving it, so every reader has to learn the convention, and a swapped pair is easy to write and hard to spot in review. The calls should use self-explanatory `MethodTrace.enter` and `MethodTrace.exit`. Each traced block should keep its numeric ID, and tracing and app behaviour should stay exactly as they are.

Today every traced body in `PassengerFlowRegionViewModel` opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric ID. That covers overrides like `init`, `refreshDisplayRegions` and `onCleared`, the area and line setters, the validity checks, and the companion and instance `init` blocks. The pairing is only a convention. The meaning of `v` and `y` is unclear, and nothing at the call site tells a reader that `v` starts a span and `y` ends it. The same pattern appears in many data classes, such as `MergedFace`, `WanStatus` and `CrashRecord`, whose `init` blocks call the pair back to back.

What I want is a rename at every call site to `MethodTrace.enter` and `MethodTrace.exit`, keeping each ID exactly where it is. The tracer itself still needs a look. It probably needs those two names declared, either in place of the old ones or alongside them for a while. I'd rather replace than alias. Keeping both names leaves two spellings for the same thing, and new code could mix them so a span opens with one name and closes with the other. If other modules I'm not touching still call the old names, a short deprecation period is the fallback. I'll decide after checking for remaining references.

The tricky spots in this class are the nested spans. In `refreshDisplayRegions`, the outer span 109548 wraps a coroutine span 109527. That wraps the `supervisorScope` span 109519 and the `withContext(Dispatchers.Main)` span 109523. Inside 109519 sit the two fetch callbacks, 109515 and 109517. `deleteRegion`, `saveRegions` and `sendViewModelEvent` follow the same shape, with a callback or launched block carrying its own ID inside the function's span. A mechanical rename must not reorder any of these or move an exit out of its block.

The expression-bodied checks (`isAreaValid`, `isFourPointArea`, `isLineValid`) call exit inside `.also` so it runs after the value is computed but before it returns. `hasMultipleDevices` stores the result in a local first for the same reason. Those shapes stay as they are; only the call names change.

Beyond this file, every other `v`/`y` caller across the project has to move in the same change, or the build breaks if the old names go away. That includes the data class `init` blocks, some of which sit below KDoc comments, such as `OblaVikCapability` and `VideoCallHistoryListBean`. No ID should change. Any tooling that reads trace output keyed by ID should keep working, though it's worth checking whether anything matches on the method names themselves.

A test should pin down that the pairing survives. With a recording fake tracer, calling something like `setAreaInfo` should log exactly one enter and one exit for 109540, in that order. `isAreaValid` should log enter and exit for 109543 and return `true` when `fullFrame` is set. A simple check should also confirm that no `MethodTrace.v(` or `MethodTrace.y(` calls remain anywhere.